Kind 2 of the SuspendWorker coroutine is not implemented. Both creating a worker of that kind and running one throw an IllegalStateException saying it is "parked", so any caller that starts a kind-2 worker crashes. Kind 2 is the cart job: given a dispatcher, a cart request and a cart state, it should start loading the cart and, at the same time, start keeping the cart state updated inside the caller's coroutine scope. It should then finish at once. Until this works, the cart flow cannot start.

Today SuspendWorker dispatches on `kind` in two places: the create path, which copies arg1..arg3 into a fresh worker and stores the receiver, and invokeSuspend, which runs the body. For kind 2, both places throw an IllegalStateException saying the kind is parked. The other kinds already show the pattern I need. In create, I cast arg1, arg2 and arg3 to their real types, in this case Dispatcher2, CartRequest and CartState. I pass the continuation and the kind byte, then set `worker.receiver = obj`.

In invokeSuspend, kind 2 should call throwOnFailure on $result and take the CoroutineScope from the receiver. It then launches two child jobs: a CartLoader built from the dispatcher and the request, and a CartUpdater built from the dispatcher and the state. After that it returns Unit. I launch both with CoroutineStart.UNDISPATCHED. That way each child runs up to its first suspension point on the current thread before this body returns, and the loader is under way before the updater starts. The alternative is a plain sequential call of one after the other inside this body. I reject it because the updater probably collects a flow and never returns, which would block the parent. The trailing `1` passed to CoroutineRunner.launch and the byte tags 0 and 4 follow the existing convention for those classes. I still need to check that CartLoader and CartUpdater accept those tags and that their constructors match.

Other files need a look: CartLoader, CartUpdater, and whatever code calls kind 2. The CoroutineStart import has to be added. A test should pin down three things. Creating a kind-2 worker no longer throws. Running it starts both children eagerly, in loader-then-updater order. The worker itself completes with Unit while the children keep running in the scope.